The click listener behind the "Me" screen no longer matches the rest of the code. It calls its null checks through a helper class under common. Other click listeners are moving those checks to the standard Kotlin runtime helpers. It also reads the login state through a view-model getter whose name is changing. The listener should use the same null-check helpers as the other listeners and the current login-state accessor, so that it compiles against the project as it is now.

This listener does two things. For kind 0 it checks that the MeActivity is non-null. It then reads the login LiveData from the view model through getLoggedIn, requires the value to be non-null, and opens PersonActivity with a slide transition if it is true. For any other kind it opens FeedbackActivity. Every check now goes through KeyboardServiceKt.checkNotNullParameter and KeyboardServiceKt.checkNotNull. The sibling listeners use Intrinsics.checkNotNullParameter and friends from kotlin.jvm.internal, in place of ad-hoc classes such as NullChecks and KeyboardServiceKt. Their view-model fields are being renamed as well, for example opinion to feedbackText. In this file the login LiveData accessor becomes getIsLogin. I should confirm in the view model that the getter really carries that name.

The fix is to swap the import and the call sites to Intrinsics, and to call getIsLogin. I am not keeping a local wrapper, because the other listeners are converging on Intrinsics directly. Behaviour must not change: a null parameter or a null login value still throws, true still opens PersonActivity, and the logged-out path still leads to the privacy dialog gated by the network check. A test should assert that kind 0 with a logged-in state starts PersonActivity. It should also assert that a null login value throws, and that the default kind starts FeedbackActivity. Once the whole project is converted, the old helper class probably has no callers left, but that still needs a look.